The MfLogger logging entry points accept their module tags as a variable-length list that sits between the defaulted category and severity parameters and the trailing message lambda. That shape is awkward: callers cannot easily pass tags without also spelling out category and severity, and tags forwarded from one logging function to another get spread and re-collected on every call. I want each entry point to take its tags as one optional array argument that defaults to no tags, so call sites stay readable and tags pass through unchanged. Message output and sink routing must not change.

Each public logging function in MfLogger has the same signature: an instance, a category defaulting to ModuleTag.GENERAL, a severity whose default depends on the function (ERROR, SUCCESS or WARNING), then `vararg tags: ModuleTag`, then the `message` lambda. Some bodies check `config.isToFile` and route to the sink. Others hand their arguments on to `logForDebugBuilds`. Because the vararg falls in the middle of the list, positional tags can only follow an explicit category and severity. Forwarding needs a spread, and a spread probably copies the array each time.

I will make `tags` a plain `Array<out ModuleTag>` that defaults to `emptyArray()`. The parameter then works like category and severity: it can be left out, or given by name before the trailing lambda. Forwarding passes the same array reference with no spread. I could instead move the vararg to the end, but a vararg cannot follow the message parameter if trailing-lambda syntax is to keep working. Splitting each function into overloads would double the surface for little gain. `Array<out ...>` stays covariant, so callers holding a more specific array type still compile. The empty default gives the same "no tags" case callers get today when they omit the vararg.

Other code has to follow. Any forwarding inside these functions that now spreads with `*tags` must pass `tags` directly. The forwarding calls to `logForDebugBuilds` still need a look to confirm its parameter type agrees. Call sites across the project that pass tags positionally or as a vararg list will no longer compile. They need `tags = arrayOf(...)`, and I expect to sweep for them. I am also adding an import of `getClassTag` through `ClassTagKt`; its exact use there is unclear and it still needs checking. Separately, I am changing the `LogConfig` construction to positional arguments. That keeps the same meaning only if the constructor's order is isInternal then isToFile, as the comment above it says. I will confirm that order so debug builds keep console logging and release builds keep file routing.

Tests should check several things. Calling each function with no tags gives the same output as before. Passing a named tags array delivers exactly those tags, in order, to the sink or to `logForDebugBuilds`. When `isToFile` is true, the early return to the sink still happens. Each function's severity defaults stay as they are.